The table listing for remote folders is only tested over plain FTP and SFTP. The storage layer treats FTPS as its own connection type, but nothing checks that an ftps:// folder URI lists the same tables as the other back-ends. A user pointing at an explicit-TLS FTP server could hit a break, and no test would catch it. The folder-listing test should also run against a local FTPS server and expect the same four entries as FTP and SFTP, so all three remote schemes are covered together.

The test `tablesOfFtpAndSftpFolders` starts an Apache FtpServer with a single plain listener named "default" on 127.0.0.1 with port 0. It adds a user u/pw through a properties user manager and starts an SSH server. It then runs `FileTableOperation` against an ftp:// URI and an sftp:// URI under /data/. Both must yield "orders.csv", "orders", "sub/items.csv" and "sub/items", and the FTP run also checks the pushed "other:uri" attribute. FTPS shares the FTP retrieval branch in the storage code, but the TLS handshake and the ftps:// scheme handling never get exercised.

I'll add a second listener to the same FtpServerFactory, named "tls", serving the same user and data. That beats starting a separate server. TLS needs a keystore, and I'd rather not check a key file into the repository. So the test generates one into the temporary directory with the JDK's own keytool, found through the java.home property. It makes an RSA pair with CN=127.0.0.1 in a PKCS12 store, and I assert the process exits with 0 so a failed key generation shows up plainly. An SslConfigurationFactory then loads that file with the matching password and store type. I can reuse the same ListenerFactory: the plain listener is already created before the SSL configuration is set, so it stays plain, and the next `createListener` call gives the TLS one. I leave implicit SSL unset, which should mean explicit TLS on a normal control connection.

Both listeners bind to port 0, so I need the real port of the TLS one. The FtpServer interface doesn't expose listeners, so I cast to DefaultFtpServer and ask `getListener("tls")` for its port. The certificate is self-signed, so whether the FTPS client in the driver accepts it without extra trust settings still needs a look. If it rejects the certificate, the test will fail at connect time and show that.

The new assertion expects exactly the same four-entry list for the ftps:// URI as for ftp:// and sftp://, with the same credentials string. That pins down that the three back-ends agree on both listing and naming. I'm renaming the test to `tablesOfFtpFtpsAndSftpFolders` to match what it now covers.